After a reboot, a match whose start time has already passed loses its reminder. Its stored bell alarm, which should keep repeating, is simply dropped, while only matches still ahead get their start alarm back. A user who rang the bell on a live match should keep getting its repeating updates after restarting the phone, and upcoming matches should still be reminded at their start.

The boot receiver walks the stored matches and builds an alarm time from each one's start. When that time is earlier than System.currentTimeMillis(), it does a continue, so a match that is already under way gets nothing. Only future matches are rescheduled, through IS_alarmReceiver.scheduleAlarm. Since alarms do not survive a reboot, a started match whose bell was on goes silent for good. The comment and the class description state this skipping behaviour, so both need rewording.

For a started match, the fix is to schedule a repeating alarm from now with IS_alarmReceiver's scheduleRepeatingAlarm. I use Calendar.getInstance() as the first trigger and AlarmManager.INTERVAL_FIFTEEN_MINUTES * 3 as the interval, which gives 45 minutes. I pass the same match id, series id, start time and flag that scheduleAlarm gets. That means importing AlarmManager. I still need to check that this interval matches what the bell click itself schedules; the test probably relies on it.

The test should ring the bell on a live match from the list and cancel its alarm. It should also store a future reminder, run the boot receiver, and then expect two alarms: the live one repeating every 45 minutes, and the future one non-repeating at its stored start timestamp.